The image-processing screen no longer compiles now that the project has moved to the newer Glide API and the clip-info model has changed. This screen loads the grey preview and the source image through Glide with request listeners. It needs to build against the current library and model again and keep working as before: the progress dialog closes once the grey image is showing, edge recognition starts only after the source image is on screen, and recognised corners still mark the clip as edge-recognised. It matters because the rest of the app is moving to the same Glide API.

The activity sets up two anonymous RequestListener<Drawable> objects. One sits in the grey-image load inside call(), and its onResourceReady closes the progress dialog. The other sits in the source-image load, where onResourceReady calls ImageProcessUtils.startRecognition on getSrcPath()[360]. Both overrides use the old nullability. onLoadFailed takes a non-null model, and onResourceReady takes a nullable Drawable. The newer listener interface declares the model in onLoadFailed as nullable and the resource in onResourceReady as non-null. Kotlin will not accept these as overrides, so the class fails to compile.

The smallest fix is to change the signatures to match: model becomes Any? in onLoadFailed, and resource becomes Drawable in onResourceReady. The bodies stay the same. Both callbacks still return false, so Glide still puts the drawable into the view itself. The ordering the comments rely on also stays: recognition begins only after the drawable is set, so getBitmapScale can read its bounds. I could rewrite these loads around a custom target, the way other parts of the project now do. But that would move drawable handling away from Glide's own view target for no gain. A signature fix keeps the behaviour exactly as it is.

The clip-info object also needs a fix. Setting edgeRecongized on imgCilpInfo no longer resolves. The boolean's accessor on that class is probably now an is-prefixed getter and setter, which Kotlin exposes as isEdgeRecongized, so the assignment after the four corner points must use that name. I still need to check every other reader and writer of that flag, here and elsewhere. Other listeners and targets across the project need the same treatment. That includes anything still using GlideAnimation or calling asBitmap after load, since the new API wants asBitmap first.

A test should pin down four things. After recognition returns four points, the clip info reports edge-recognised, with all four corners assigned. The progress dialog closes only when the grey image's resource is ready. startRecognition runs once the source image has loaded, and never before. A failed load should return false from onLoadFailed without crashing when the model is null.